This test closes ana's home and search screens before marta starts logging in. A real user would still have them open behind the login flow. The test should check that ana's search history is gone after marta's login even while those screens stay alive, and it should still clean them up afterwards.

Right now the test posts a `SearchEvent` for "selva" and checks that `SearchHistoryStore` holds it. It then tears down `search` and `homeController` before opening `LoginActivity`, going through `LoginInAppWebActivity` and the splash, and asserting the history is empty for marta. Because ana's activities are already destroyed, anything they might do while still alive goes unexercised. That could be reacting on the `EventBus` or writing history back. So the empty-history assertion proves less than it appears to.

I'll keep those two controllers alive through the whole login flow and move their pause/stop/destroy to the end, after the final assertions. They still have to be torn down, because `EventBus.getDefault()` is shared and live subscribers would otherwise take events posted by later tests. I'll leave a short comment saying why. No other code needs to change. The test should now pin down that the history is empty while ana's screens are still open.